Every ConnectedThread allocates a 64 KB byte buffer. Nothing ever reads it, and write() copies up to 1024 bytes into it on every call for no purpose. This wastes memory per connection and work per write. The constructor parameter name receivers2 is also unclear. Write behaviour itself should not change.

Right now the constructor allocates `buffer` as a 65536-byte array. Then `write(byte[] data, int count)` copies the first min(count, 1024) bytes of `data` into it before calling `outputStream.write(data, 0, count)` and flushing. The stream write reads straight from `data`, so the copy feeds nothing. In this class, nothing reads `buffer` after the copy. I still need to check that no other code in the project touches the field. It is private, so probably nothing does. One side effect of the copy: if `data` is shorter than min(count, 1024), arraycopy throws before the write happens. Dropping the copy removes that path. That edge deserves a look, but it is not behaviour worth keeping. I'll delete the field, its allocation and the copy outright rather than shrink the buffer, because nothing needs it.

While I'm here, I'm renaming `receivers2` to `receivers`. The assignment becomes `this.receivers = receivers`, so the `this.` qualifier is what keeps it correct. A test should check that `write` still sends exactly `count` bytes from offset 0 of `data`, then flushes.